The async task classes that the system-time presenter drives have new entry points. The presenter still starts the network-time and GPS-time requests the old way, so it no longer matches those classes. Both settings must keep reaching the device and reporting their result to the activity.

Right now `setNetworkTimeEnable` builds a `HisiStopRecordTask` with a `ResponseCallback2<Boolean>` and starts it with `execute(value)`. The GPS-time setter builds its own task and starts it with `send(value)`. In both cases the callback passes `bSuccess` and `value` to `activity.onNetworkTimeResult` or `activity.onGpsTimeResult`.

The task classes are changing in other files. `HisiStopRecordTask` is started through `request(...)`, and the GPS task is started through `setTimezone(...)`, so these old calls no longer line up. I'll keep the same construction and the same callbacks and only change how each task is started, passing the same `value`. That keeps the result handling the same.

The comment above the network-time call names the start method, so I'll update it to say `request()`. It also says the other two setters use `send()`. The GPS one won't after this, so that sentence needs a look. The third setter isn't touched here, and I should check that it still matches its task's API.

A test should check that each setter starts its task once with the given value, and that a true or false response reaches the matching activity callback with that same value.